The sprite fields `activeFlag` and `weight` have misleading names. `activeFlag` really holds the player's or enemy's life count: it is halved without sound, carried between levels, drawn in the HUD, and reduced by hazards. `weight` is a per-sprite point value, used to total the level's maximum score and to award the end-of-level bonus. The fields should be named for what they hold, so the scoring and life logic is readable and callers stop treating a counter as a boolean.

In the sprite class, `activeFlag` is a byte, and the only rule its comment states is that zero marks the sprite as inactive. Everywhere else it is used as a count. The level loader reads it from the stream and halves it, rounding up, when option 16 is off. It stores it on the canvas between levels and computes `activeFlag * weight` for the distance total and for `scorePlus`. The HUD draws it mod 3 plus extra segments, and pits and hazards decrement it. The tests already say as much, asserting 9, 6, 5 and 6 as lives are lost and gained. `weight` is read from tag 9 as a byte times 100 and is added into `distance` per enemy, so it is a score value. It has nothing to do with mass.

I rename both fields, to `lives` and `points`, rather than adding accessors or a separate lives counter. Adding a counter would leave two fields to keep in sync. The copy constructor, the tag 9 and Enemy tag 0 readers, and `isActive()` (still `lives != 0`) have to follow. So do the loader, the HUD code, and the canvas's carried value and save-record comment; that value is renamed from `extraFlag` to `carriedLives`. Behaviour must not change. The existing tests only need the new names, and they should still pin the 9/6/5/6 sequence, the halving (5) and carry-over (4) cases, and the Enemy tag reading (4).